The parameter of showPubAccDialog that carries the public account is named just "obj". That tells callers nothing about what they should pass. Give it a descriptive name so the signature documents that it expects a public-account item, with no change in behaviour.

Today showPubAccDialog takes an Object called obj. It checks that obj is a PubAccItem and that the activity is non-null and not finishing, then casts obj to a final PubAccItem named item. The name obj only makes sense after reading the body. I want to rename it to pubAccItem, which matches pubAccBundle next to it. I'm keeping the type as Object and not narrowing it to PubAccItem. Callers probably pass results of unknown type, and the instanceof guard that returns false is part of the documented contract. Narrowing the type would push casts onto every caller.

Only the parameter, the instanceof check and the cast need the new name. The local stays item so the rest of the method is untouched. Java call sites bind by position, so callers need no edits. The javadoc still says "the account in obj", so I'll need to check it and update the wording. A test should confirm that the false return for non-PubAccItem input, a null activity, or a finishing activity is unchanged.